Callers across the app still use Java-style setter calls, such as setTitle, setInfo, setHint, setLabel, setHelper, setText and setImeOptions on our custom views, setSelectedLanguage on UserData, and getLanguage on TranslationsManager. Kotlin call sites should use property syntax instead. This makes the code idiomatic, consistent and easier to read. The More screen's language selection and translation refresh must behave exactly as they do today.

In the More screen, onLanguageSelected stores the language key through UserData.setSelectedLanguage. It then publishes a LanguageChangedEvent on RxBus and dismisses the bottom sheet. onTranslationsUpdated sets the toolbar title directly, but it fills the sivLanguage, sivPassword, sivLogOut and sivDeleteAccount rows through setTitle and setInfo. Those setter calls are probably what Kotlin or the IDE flags as replaceable with property access. The same pattern appears in the onboarding, form, address, engraving, checkout and card-registration screens. For each call I switch to property assignment (selectedLanguage, title, info, hint, label, helper, text, imeOptions) and to the language getter, so the codebase reads uniformly.

The key constraint is that assignment calls the same setter, so the order of side effects must stay the same. The language key has to be saved before the RxBus event goes out, because subscribers probably read the saved value. The sheet still closes last. I should check that UserData exposes selectedLanguage as a settable property and that the custom input and settings-item views declare these members as Kotlin properties. Otherwise property syntax will either not compile or hit a different member than before. A test should confirm that selecting a language stores the key before the event is received. It should also confirm that after a translation update the rows show the translated titles and the uppercased language name.